Report statistics break or give wrong values in two cases. When the JVM's default locale uses a comma as the decimal separator, aggregations with a ROUND(n) suffix fail, because the formatted number cannot be parsed back. When the average period is zero, ${AVERAGE_PERIOD} aggregations produce infinite or NaN results. Both should yield sensible numeric values.

In ReportStatisticsUtil, each aggregation value whose name contains ${AVERAGE_PERIOD} or ROUND is parsed to a Double. If the aggregation name contains ${AVERAGE_PERIOD}, the value is divided by averagePeriod. If the name contains ROUND(n), the value is passed through String.format("%.nf") and then Double.parseDouble. String.format with no locale argument uses the default locale. In a locale such as German it writes "3,14", and parseDouble rejects that with a NumberFormatException. Passing Locale.ROOT keeps the dot separator, so the text parses back no matter what the host is set to. I prefer this to swapping in BigDecimal.setScale, because it keeps the existing rounding approach intact and changes very little.

For the division, when averagePeriod is 0 the result is Infinity, or NaN when the value is also 0, and that goes straight into the report. I only divide when averagePeriod is greater than 0. Otherwise the raw value passes through unchanged, which is probably the least surprising fallback. Tests should run the ROUND path with the default locale set to GERMANY and check that no exception is thrown and the result is a dot-formatted value. They should also check that a zero period leaves the value undivided.